The intercept method of PluginBuilder is harder to read than it should be. Its parameter has an unclear, generated-looking name, and it fetches a DefaultCallHandler instance that nothing uses. I want it cleaned up so readers can follow how plugin-phase interceptors are registered, with no change in behavior.

Right now intercept(ComposeLambda3 composeLambda3) first assigns DefaultCallHandler.INSTANCE to a local called handler, and then never reads it. After that it adds a PhaseHandler bound to SetupPipeline.PLUGINS to onStart. That handler wraps a PhaseInterceptor, which wraps a CallInterceptor around a CallBlock holding the lambda. I plan to rename the parameter to block, because the comment already calls it "the block". I will also remove the handler local. I'm leaving the registration alone: every call still adds a new entry to onStart, even for the same block, and the nulls passed to CallBlock and CallInterceptor stay as they are.

The one point to check is whether the read of DefaultCallHandler.INSTANCE matters for its side effect of initializing the class. It probably doesn't, but I want to confirm nothing relies on that static init happening here. The same kind of cleanup is happening alongside this in ComposeIcons and PluginAttributes. Tests should confirm that intercept still adds exactly one PLUGINS-phase entry to onStart per call, including when the same block is passed twice.